NavController is imported under misleading aliases such as NavViewModelStore and NavContext in several files. Readers take these for different types, which makes navigation code hard to follow. Every use should name NavController directly, and behaviour should not change at all.

In AppearanceOptionHandler, NavController is imported as NavViewModelStore. The alias appears in the secondary constructor's callback parameter and in the cast where the callback becomes `store`. That name suggests a ViewModelStore, which NavController is not. UnvisitedDestinationFilter and ScreenActionLambda use the same alias. Another file imports it as NavContext for getResourceName2, which reads like an Android Context. None of these aliases adds anything. They only hide the real type.

I plan to import NavController plainly and use that name everywhere. Renaming the alias to something clearer would still leave an indirection, and there is no name clash to avoid. The aliases for NavBackStackEntry (NavEntry, BackStackEntry) are left alone in this pass. Local variable names like `store` and `viewModelStore` also stay. The unused WorkRequest alias import in the NavContext file can be dropped while I'm there. The change is purely a rename at compile time, so the build passing is the main check. I should also search the remaining files for any other alias of NavController.